The report repository's `reportComment` gives callers a raw `ApiCall`, so they get no type information about what it emits and have to cast or guess. Callers should instead receive a properly typed LiveData of `Resource<Any?>`. This matches how other repositories and view models are moving to typed LiveData results, so screens can observe results without unchecked handling.

Right now `reportComment` builds an `ApiCall`, starts the request through `BaseApplication.makeApiCall`, and returns the `ApiCall` itself. On success it posts a Resource with the whole BaseModel. On failure it posts an error with the server's message or `Resource.defaultMessage`, with the error wrapped in an Exception. The outcome is fine; only the declared type is the problem. Callers see a bare `ApiCall` and learn nothing about the Resource type inside. The same kind of tightening is going on elsewhere, in the login and notification view models, where results are cast to typed LiveData.

I'll keep the `ApiCall` and the posting logic as they are. I'll change only the return type to `LiveData<Resource<Any?>>` and cast the `ApiCall` when returning it, with `@Suppress("UNCHECKED_CAST")` on the function. That needs the `androidx.lifecycle.LiveData` import. I'll also extend the class KDoc so it states the typed hand-off. Making `ApiCall` itself generic would touch far more code, so a cast at the boundary is the smaller step. I still need to check callers of `reportComment` for any that rely on `ApiCall`-specific members. A test should check that observing the returned LiveData gives a success Resource holding the BaseModel, and an error carrying the server message or the default message.